The model sources for block lists, banned users and comments (HomeBlockSource, BlockSource and the comment sources) declare their return type as io.reactivex.b0_2 and obtain API services through a method g on the Retrofit instance. These names are unclear and do not match the standard RxJava and Retrofit APIs. The sources should return RxJava Observables and build services the usual Retrofit way, so they read clearly and fit the rest of the code.

Each method in HomeBlockSource takes the Retrofit instance from ServerManager.get().getRetrofit(), calls g with an API class (HomeApi or MsgApi), and returns the endpoint's result typed as b0_2<ServerResult<...>>. I can't tell what b0_2 or g are meant to be. The sensible reading is that they stand for Retrofit's create and RxJava's Observable, which are the names a reader and the presenters expect. I'll import io.reactivex.Observable, change the return types of getWorkList, getBlock and unblock3 to use it, and call create instead of g. Arguments stay exactly as they are: workList still gets 1 and 100, and getBlock and unblock pass their parameters through unchanged.

I'm not adding a wrapper or adapter around the odd names, because the fix is just to use the real API. This only compiles if the contract interfaces these sources implement, starting with BannedUserContract.BannedUserModel, declare Observable too. Those interfaces probably need the same change, and so do BlockSource and the comment sources that follow the same pattern. The presenters that subscribe to these results still need a look. A test should confirm that each method calls the same endpoint with the same arguments and returns an Observable that emits the ServerResult.